When an ImageView is reused, for example in a scrolling list, and loadNetworkImage is called on it again, the load started earlier for that view is not cancelled. A slow earlier response can finish last and overwrite the image that should now be shown, so rows end up showing the wrong picture. Each new load into a view should replace any load still pending for it, so only the most recent request's image, placeholder or error drawable reaches the view. Image sizing must stay as it is: explicit dimensions when given, full original size otherwise.

Both branches of loadNetworkImage hand Glide an anonymous CustomTarget and set drawables on the ImageView by hand. A CustomTarget has no link to the view, so Glide has no way to tell that a second request is aimed at the same ImageView. It never clears the first request, and whichever load finishes last wins. I want Glide to track the request per view. CustomViewTarget<ImageView, Drawable>(view) does that: it keeps the request on the view, so starting a new load into the same view clears the previous one. This keeps the manual setImageDrawable handling. Switching to the plain into(ImageView) overload would also fix it, but it would take over how the drawable is set on the view and could change scaling behaviour.

The callback names differ between the two classes. onLoadCleared becomes onResourceCleared, and onLoadStarted becomes onResourceLoading, which still calls super. In CustomViewTarget, onLoadFailed is abstract, so its super call has to go. Sizing needs care. CustomTarget used to get explicit sizes, or SIZE_ORIGINAL from its no-arg constructor. CustomViewTarget instead measures the view. In the sized branch, the request already carries cacheWidth.dpToPx() and cacheHeight.dpToPx(), which look like an override, so it probably needs nothing more. I should check that. The unsized branch would otherwise start decoding at the view's measured size. I add override(Target.SIZE_ORIGINAL) there so the full image is still decoded and the existing comment stays true, and I import Target.

It still needs a look whether any caller sets a plain tag on these ImageViews, since CustomViewTarget stores its request on the view. I also need to check that onResourceReady, which sits outside these hunks, still compiles against the new base class. A test should fire two loads at one ImageView, with the first slower than the second, and assert that only the second result is displayed. It should also check that the unsized path decodes at original dimensions rather than the view's size.